The toString of PabloConfig and similar model classes in the sensor packages pass their StringBuilder to an outside helper, AppUtils2, just to append the last value and close the string. The output text should stay the same, and these classes should stop depending on that unrelated app utility.

Right now PabloConfig.toString builds most of its text with a chain of append calls. For the last step it passes the builder, enableExperimentalAlgorithms and the literal ", detectHardBrakes=true)" to AppUtils2.appendBooleanAndString. Judging by the name, the helper probably appends the boolean, then the suffix, then converts to a String. So a plain sensor config class imports a utility from the app layer that has nothing to do with it. The same pattern appears in PabloConfiguration, the location configs, DataBatch, UploadPoints and others. Some of them go through i_2.n, whose name is unclear.

I'll end each chain inline with two more append calls and toString, and drop the import. I won't write a local helper, because inline appends are clearer and need nothing shared. I still need to check that AppUtils2's helpers only append and don't format anything, for example the boolean, differently. A test should pin the exact toString output for a PabloConfig with enableExperimentalAlgorithms both true and false, including the fixed detectHardBrakes=true suffix.